Several Robolectric test classes repeat the same theme bootstrap in their setup: they get the Logger2 instance and set the default and current theme to "AppTheme" before they run. Some borrow DashboardTest's helper to do it. The tests should depend on the theme the application already sets up when it starts. That ends the duplication and the cross-test coupling, and the tests then exercise the real startup path.

Right now DashboardTest exposes a public static initTheme() that gets Logger2, sets the default and current theme to "AppTheme", and calls init with the Robolectric application. DashboardTest's setUp calls it, and so do PickersTest and DashboardLayoutTest. WiFiProvisioningTest, QrScanTest and DeviceTilesEditorsTest each inline the same four calls. ThemeManagerTest has a fuller variant that falls back to "Zenbefen" and turns debug off. These tests are second-guessing app startup, which the comments say App.onCreate already handles from app_theme. That claim is the assumption I still need to confirm for the application Robolectric builds.

I plan to delete initTheme() and its Logger2 import from DashboardTest. setUp then simply starts by fetching the application. Deleting the helper outright means every caller has to drop its call at the same time, or compilation breaks. That covers PickersTest, DashboardLayoutTest and its import, and the inlined copies in the three other setUp methods. ThemeManagerTest keeps reading ThemeManager.getInstance().getCurrentTheme() without reinitialising anything. One risk is singleton state left over from earlier tests. The tests should show that the current theme is whatever startup installed.